The parameter of Advert.showInformationFlow is named `adj`. That name says nothing about what the value is. It is really the distance from the bottom of the screen, the `bottomH` value passed on to showCsjAd. Rename it so callers and readers can see what to pass. Behaviour must not change.

Today showInformationFlow(int adj) logs the value and then posts a Runnable to the UI thread. That Runnable calls showCsjAd(0, 0.0F, 0, 0, adj), so `adj` ends up as the last argument, which the inline comment says is widened to float and becomes bottomH. The javadoc already describes it as "距离底部distanceBottom". The name `adj` is unclear. It makes every reader follow the value into showCsjAd to learn that it is a bottom offset.

I'll rename the parameter to `bottomH` to match the name it has inside showCsjAd. I'll update the @param tag, the log message and the Runnable body, and shorten the comment, because the rename now explains itself. It is still an int widened to float. The anonymous Runnable captures it, so it still needs to be effectively final, and it is. Java callers are not affected because parameter names are not part of the signature. If a JNI or script bridge calls this method, it matches by name and signature, so it is unchanged too. No test is needed beyond a build that compiles.